This screen still drives its pull-to-refresh list through refresh-layout types and methods with unclear short names (a type j_2, listener types b and d_2, and methods a() and b()) from the com.scwang.smartrefresh.layout packages. Nobody can tell from reading it which call sets a listener and which ends a refresh or a load-more. The sibling list screens are moving to the library's readable public API, and this activity should follow. Pulling down and scrolling to the end must still end their indicators as they do today.

Right now the activity finds the refresh view, casts it to j_2, and calls a() twice with two anonymous listeners, one of type d_2 and one of type b. The d_2 handler's onRefresh calls mRefreshLayout.b(), and the b handler's onLoadMore calls mRefreshLayout.a(). Neither handler loads any data. Each one just ends its indicator at once. The overloaded a() stands for both "register a listener" and "finish", so the code is hard to read.

I want the named interfaces from com.scwang.smart.refresh.layout: RefreshLayout for the field and the cast, OnRefreshListener and OnLoadMoreListener registered through setOnRefreshListener and setOnLoadMoreListener, and finishRefresh and finishLoadMore inside the handlers. The mapping comes from how the calls are used. b() sits in the refresh handler, and CommentItemFragment and ForestItemFragment call it on their first-page path. a() sits in the load-more handler and is called when data is appended. So b() becomes finishRefresh and a() becomes finishLoadMore. The other option, keeping the short names and adding comments, would leave these screens split across two packages. The sibling screens are moving together, so I keep this one in step with them. I also keep the behaviour exactly as it is: both handlers still finish immediately and do no fetch.

Besides the sibling classes, the layout XML behind R.id.refreshLayout and the build dependency probably need to point at the new package, because the cast to RefreshLayout fails at runtime if the inflated view doesn't implement it. I still need to check both. The check that matters most is on a device. A pull-down should dismiss the header, and a scroll to the bottom should dismiss the footer. Neither gesture should leave a spinner stuck or throw a ClassCastException when the screen opens.